In the image-type-2 learning screen, tapping the "detail" checkbox before any word is available crashes the app, because it tries to open the detail screen for a word that doesn't exist. With no current word, the toggle should simply do nothing.

Today the listener on cbDetail in LearnWordByImageType2Activity fires on every check and uncheck. Each time, it builds an Intent for DetailActivity, reads word.id into the TOPIC_ID extra and starts the activity. The existing comment says this assumes word is set. When the user toggles the box before word has been assigned, reading word.id throws a NullPointerException. LearnWordByMeanActivity has the same listener and the same problem, so it gets the identical fix.

I'll guard the whole body with a null check on word. When it's null, no Intent is built and nothing starts. When it's present, the behaviour stays exactly as it is now. I'm not trying to disable the checkbox or set word earlier; I only want the tap to be harmless. The comment changes to say that without a word the toggle does nothing. A test should open both activities with a word list and no word selected yet, click cb_detail, and check that no next activity was started.